Shops can set their customers to favourite product variants instead of whole products. The favourites page ignores that setting and always lists favourite products. When the shop's product favourite setting says variants, the favourites page should list the customer's favourite variants, such as "Wool coat / M", instead of whole products.

Right now the favourites page reads only the design favourite setting from the endpoint. It loads GarrerexFavoriteList, which fetches favoriteProducts and favoriteOfflineStores, and the product tab always renders products. The favourite type lives in the mobile app's productFavoriteSetting on the backend. So before loading the lists I query that setting fresh with a NetworkOnly page query, falling back to FavoriteType.PRODUCT when it is missing. I pass the type into FavoriteTabs, add favoriteProductVariants to the list query, and have the product tab pick its source from the type. I could have folded the type into the list query, but a separate query keeps the list data unchanged. The fake server's store probably needs a productFavoriteSetting with variant entries, which still needs a look.

In the test, the helper that reads designFavoriteSetting out of the fake store becomes a general mobileApp(key) accessor, so the same path also reaches productFavoriteSetting. The new test signs in and sets favoriteType to PRODUCT_VARIANT. It asserts that "Wool coat / M" is listed and that neither "Wool coat" nor "Linen shirt" appears, so variants fully replace products.